Several marketplace actions misbehave. Notification and withdrawal-request emails insert user-supplied text (buyer names, seller names, extra notes, options, withdrawal details) into HTML bodies as-is. Names or notes containing characters such as <, > or & therefore garble the message. The check that a buyer and seller have actually chatted can wrongly fail when recent messages come from only one side. Creating a channel leaves a temporary image file behind, and still writes follow records even when channel creation failed. These emails should render correctly, the chat check should be reliable, and channel creation should not leave residue or orphaned follows.

Four separate problems sit in this coroutine class, and I want to fix them together. First, the email paths. When a seller email is present, the buyer's name and surname come straight from market.user and go into a message built with a formatted timestamp. The withdrawal request passes storeReference.user.name, surname, the extra and options payloads, and withdrawalDetails directly into Shop.buildWithdrawalRequest. These bodies are HTML, so any markup-significant character in free text is interpreted rather than shown.

I'll run each user-controlled string through TextUtils.htmlEncode at the point of use. That way the builders keep receiving plain strings and their signatures don't change. For the buyer fields I call toString() first, because the name and surname may be nullable or non-String values. A null would then become the literal text "null", which is no worse than what the template probably shows today. subDomain, amount and currency stay unencoded. They look system-generated, though I should confirm subDomain can't carry arbitrary input. The email subject is plain text, so it doesn't need this.

Second, the chat-history check. It queries "conversations" for the chatRoomID with limit(20) and then requires both user.currentUser.id and buyerID among the authorIDs. If the 20 documents returned happen to all be from one participant, the check returns false even though both have written. Rather than raising the limit, I'll query once per author, filtering on authorID as well as chatRoomID, and flatMap the results. Each side then gets its own 20-document window, so a single match per author is enough. This combines two equality filters. I should make sure Firestore serves that without a composite index, or add one if the query errors at runtime.

Third, the temporary file. The picked Uri is copied into a local file so uploadMediaDualUpload can read it. Nothing removes that file afterwards, so the cache grows with every channel created. I'll delete it right after the upload returns, before acting on the result. Because the upload is awaited there, the file is no longer needed. Delete it whether the upload succeeded or failed.

Fourth, the follow writes. After the channel-creation call, the code unconditionally writes two follow documents, one for system.loginData.id and one for system.friends. It does this even when `created` holds a failure. I'll wrap both followUserDualWrite calls in a created.isSuccess check. The onChannelCreated callback on the main thread still runs either way and still receives created.exceptionOrNull(), so the UI keeps reporting errors as before. system.friends!! is still force-unwrapped inside the guard. I'm not changing that here.

For tests, I want a withdrawal request whose name and notes contain <, > and & to produce a body with the escaped entities. A buyer name with the same characters should appear escaped in the seller email. For the chat check, fake data where one author has 20 or more recent messages and the other has one earlier message should pass, and a room with messages from only one author should fail. Channel creation with a failing create result should issue no follow writes but still invoke onChannelCreated with the error. After an image upload, successful or not, the temp file should no longer exist.